When a ticket submission error is deserialized, a `ticket_field_type` that exactly names a known field type is not recognized and comes out as the wrong or null type. Error payloads should resolve their field type correctly so that callers can tell which kind of field failed.

In `TicketFieldSubmissionErrorSerializer`, once `ticketFieldTypeString` has a length, the deserializer is meant to first check whether it already names a known type. The guard, however, calls `TicketFieldType.get(ticketFieldIdString)`, passing the id rather than the type string. A field id will probably never match a type name, so this exact-match branch is effectively dead. Values like a plain type name then fall through to the branch that checks for the "field" prefix, or to whatever follows it. The comment repeats the same confusion by talking about `ticket_field_id`.

The fix is to look up `ticketFieldTypeString` in the guard, so it matches the lookup inside the branch, and to reword the comment to match. I keep the prefix-stripping branch as the fallback for values written with "field" in front.

One edge case needs care: a value that both names a type and starts with the prefix now takes the exact branch first. That is probably what is intended.

A test should deserialize an error whose `ticket_field_type` is an exact type name and assert the resolved type. A second test should check that a prefixed value still resolves through the fallback.